The generic GATT offer helpers in DeviceRepository accept any type parameter, including nullable ones, though an Rx Single never emits null. They should accept only non-null result types, matching the queue they delegate to, so misuse fails at compile time.

Both generic gattOffer overloads take an unbounded T and return a Single<T>. The first uses the task's toString as the entry name and forwards to the second. The second hands the task to getGattQueue(characteristic).offer. RxJava 2 cannot deliver null through a Single, so a nullable T is meaningless. The queue's offer is probably bounded to non-null types, or about to be, which leaves these wrappers either failing to compile or advertising a looser contract than they keep.

I am adding a T : Any bound to both overloads rather than casting or suppressing at the call into offer. The bound states the real contract and pushes errors to callers. The Completable overload has no type parameter and stays as it is. I still need to check the call sites, including the calorie and step repositories, to confirm none passes a nullable type. This is a compile-time check, so a successful build across all callers is the meaningful test.